The "Recent comparisons" row on Home shows only empty placeholder cards. There is one card for each comparison stored on the device, and none of them names its vehicles or gives a title. The cards also come in no particular order, so the user cannot tell which comparison is which or find the one they just made. The row should list stored comparisons newest first. Each card should show the names of the vehicles in that comparison and the comparison's title, such as "A vs B". The row should stay hidden when nothing is stored.

Right now getLastComparisonResultFromDatabase asks the DAO for every IComparison and passes only the count to showStored. showStored clears the container, calls addCard(null, null, null) once per stored comparison, sets the "Recent comparisons" title, and hides the widget when the count is zero. The placeholders exist because the stored entities carried nothing beyond an id: no title, no timestamp, no link to their vehicles. The data now has those fields. Comparisons has a title and a timeStamp, and ComparisonVehicles has a comparisonId and a displayName, exposed through IComparisonVehicle.getComparisonId and getDisplayName. That leaves the widget as the gap.

I plan to chain two DAO reads. The first loads all comparisons. Inside its callback the second loads all IComparisonVehicle rows, so both lists are available to showStored at the same point. I considered building cards directly with addCard(first, second, title). That would assume exactly two vehicles per comparison and would duplicate the rendering that the widget already does for live data. Instead I'll build a ComparisonListViewModel. Each ComparisonViewModel gets its title set, plus one CarViewModel per vehicle whose comparisonId equals the comparison's id, carrying that vehicle's displayName. I then hand the model to invalidateUi, so stored results and server results go through the same rendering path. The match is an exact long equality on comparisonId and getId. Vehicles are grouped by scanning the whole vehicle list once per comparison. That costs comparisons times vehicles, which is fine for a handful of local rows.

Ordering is by getTimeStamp, descending. I sort a copy of the list with Long.compare(b, a) so that the DAO's list is never mutated. The edge cases follow from the callbacks. If the first read fails, showStored gets null for both lists. If only the vehicle read fails, the comparisons still show, with titles but no vehicle names. A null vehicle list is treated as empty. The visibility rule stays the same in spirit: GONE when the sorted list is empty, VISIBLE otherwise. I also keep setting the title text and its visibility. The dao variable and the comparisons parameter must be final or effectively final so the inner anonymous callbacks can capture them.

Outside this file, something has to write Comparisons and ComparisonVehicles rows when a comparison is made, and something has to send the refresh broadcast that makes Home call this method again. Those writers and that wiring probably live elsewhere and still need a look. After this change addCard may have fewer callers, so I should check whether anything still uses it.

A Robolectric test on Home should start with the recent widget GONE. It should then store two comparisons, one with timestamp 1000 and one with 2000, each with two named vehicles, send the refresh broadcast, and assert that the widget becomes VISIBLE. The rendered texts should show the 2000 comparison's vehicle names and title before the 1000 one's, with each vehicle name appearing under its own comparison and not the other.